Several helpers used by the player sprite code have names that say the opposite of what they do, and this makes the rendering and menu code hard to follow. On the sprite sheets, the one-argument call that hands back a ready Image and the two-argument call that loads a frame into the sheet's `image` field look as if their names were swapped. The world call made after a shop refresh and the screen check made before using an item are misleading in the same way. I want these calls renamed to match what they really do, with no change in how the game behaves.

Right now the player sprite draws in two ways. For the special-effect banners and the combo counter, it calls a one-argument sheet method named `getFrame` and uses the Image it returns directly, for example by passing it to `drawImage` or `setImageAlpha`, or by reading its width and height. For body parts it calls a two-argument method named `getImage(animStep, frameIndex)`, ignores the result, and then reads `Sprite2.banks[...].image` to pass into `ImageTools.drawTransformed`. So the name "getImage" goes with a call whose point is to select a frame, and "getFrame" goes with the call that returns an image. Anyone reading the part-drawing loops would expect the returned value to matter, and it does not.

The fix is to swap the two names throughout. The one-argument form becomes `getImage`, and the two-argument form that fills the `image` field becomes `getFrame`. I am doing the swap rather than inventing two new names because each name already fits the other method well, and the same pattern runs through the actor, troop and screen code that share these sheets. Those call sites have to move in the same step. So do the related sheet fields and `MainGame` helpers being renamed alongside, such as `worldSheet` becoming `otherSprites` and `uiSheet` becoming `fpSprites`.

Two more calls in this class get the same treatment. After respawn and at the end of the level-up animation, when `GameScreen.isShopRefresh` is set, the code calls `world.clearObjects()`. What that call really does is bring the shop sub-menu back, so it becomes `world.resumeSubMenu()`. In the item-use path, `GameScreen.isOpen()` guards the energy and cooldown checks. That call is really an auto-trigger check, so it becomes `GameScreen.checkAutoTrigger()`. The conditions around both calls stay exactly as they are: the `!` negation, the `exitFlag` test and the `cutscene` branch.

The risky edge case is the swap itself. A half-done rename could still compile if a sheet class happens to offer both arities under one name, and then a call would silently go to the wrong method. I need to make sure every call in the flash block, in both part-drawing loops, in the banner code and in the combo display moves to the right new name by arity. The flash block needs the most care. Its `case 0` uses the one-argument call and then draws `banks[8].image`, while the default branch uses the two-argument call. I keep each call's target method the same and change only its name, so whatever that branch does today it keeps doing. Callers elsewhere in the project still need a check.

I am deliberately not changing any arguments, coordinates, alpha values or anchors. That includes the 60 alpha on the banners, the 186/60 placement of the combo counter, and the `/ 10` digit width. Whether the methods themselves still need their bodies renamed in the sheet classes, and whether any other caller uses the old names, is something to confirm across the project before building.

For verification, the build has to compile with no leftover references to the old names. After that, a run through the same scenes should look and behave the same. Those scenes are player flashing, walking in every heading, the special-effect banner sliding up, the combo counter in both its states, damage numbers on actors, the shop coming back after a refresh, and item use being blocked or allowed under the same conditions as before.